The ad wrapper classes use unclear parameter and exception names, such as `paramAnonymousInt`, `e2`, `e_2`, and a parameter named like its own type. This makes the error handling harder to read. Each one should be renamed to say what it holds, with no change in behavior.

In InterstitialAd2 the catch around `interstitialAd.show()` binds the exception as `e2`. The catch calls `release()` and never uses the exception. The load-failure callback `onAdFailedToLoad(int paramAnonymousInt)` passes that value straight to `reportError`. The name says nothing about it being the SDK error code. The banner and rewarded wrappers use the same callback pattern, while the two native wrappers use a loaded callback, with similar names such as `paramErrorCode`, `e_2`, and `UnifiedNativeAd`. I want one convention across all of them: `errorCode` for the int and `e` for caught exceptions.

This is a pure rename. Each name is local to its method or catch block, so no caller has to change. The override signatures still match because Java ignores parameter names. The existing release and null-out logic after the error report must stay exactly as it is. Nothing new needs a test. The existing load-failure and show-failure paths should behave identically, and a compile check across the wrapper classes is the main thing to confirm.